When the launcher starts the game, it hands over an amount of demo play time in cMIDlet.score, but the game never uses it. A session can run for as long as the player likes. Once that time has been used up in actual play, the game should end and go back to the launcher's confirm screen, the same way it does at level end. Time spent paused or with the game hidden should not count.

The main loop in GameCanvas runs while gameState is nonzero and the canvas is still the owner (self == owner). It already works out a frame start time in current, but it keeps no record of how much playing has happened. Level end leaves by setting cMIDlet.running and calling AppController.instance.destroy(true), and that route lands on the launcher's confirm screen. I want the demo limit to take that same exit rather than a new one, so the launcher and the thread shutdown behave as they already do. I'll keep a local total, played, that lives only for this loop. Each frame where gameState == 8 (play) adds currentTimeMillis minus current. When the total goes strictly past cMIDlet.score, the game leaves the same way. Paused frames (state 9) and other states are skipped. A hidden canvas probably also sits outside state 8, but that still needs a look. Because the total is local, a relaunch starts from zero with its new canvas. While I'm in this file, I'll correct two comments that say saveId where the field is logId.

The test should pause, set score to 1, and let several ticks pass. The game must still be in state 9. Then FIRE resumes play, and the game must end up at GameScreen with state 3 and quavoZaGame null. The shared launch helper needs a generous score, so other tests don't run out of time.